In the fragment that handles obtaining a certification code, the country/area spinner's adapter field is named `lunchList` and the array of area names it shows is named `lunch`. These names say nothing about what the fields hold. Anyone reading `initSpinner`, `initSpinnerData` or the adapter's comments has to work out that "lunch" means the list of Chinese area names. I want these fields named for what they are, and the comments that mention them updated to match, with no change to how the spinner or the phone area code behaves.

Today `initSpinnerData` fills a `String[] lunch` sized to `Areadata`. It rewrites each row's index to its position and puts each row into `datamap` keyed by Chinese name. It also stores the Chinese name in `lunch[i]` and fills `CodeMap` from alpha code to Chinese name. `initSpinner` then wraps `lunch` in a `CityAdapter` held in `lunchList` and gives it to the spinner. On selection it looks up `datamap.get(lunch[position])` to set `Phone_Area`. The adapter's view code takes its text from `Areadata` by position. Its doc comment explains that this lines up because `lunch[i]` was built from `Areadata.get(i)`.

The problem is only naming. Nothing in the fragment connects "lunch" to meals. The array holds area display names, and the adapter is the adapter for those areas. I'll rename `lunch` to `areaNames` and `lunchList` to `areaAdapter`. Both are private fields, so nothing outside this class should be affected, though a quick project search for the old names is still worth doing. Related renames in the same spirit are happening elsewhere: `tm`/`tmShow` become result names, `AAA` becomes `StartImageRotation`, and `kkact` becomes `activity`. This keeps the style consistent.

I could go further, for example dropping the array and having the adapter read `Areadata` directly. I could also fix the duplicate-name problem, where two rows with the same Chinese name collapse in `datamap`, so the later one wins. Another known issue is that `Areadata.get(0)` is logged before the loop, which throws on an empty list. Each of those changes behaviour, so I'm leaving them out. This is a rename only.

Besides the declarations, every use has to change: the allocation and assignment in `initSpinnerData`, and the adapter construction, `setAdapter`, and the `onItemSelected` lookup in `initSpinner`. Three comments mention the old name and must follow. These are the ordering note in `onCreateView` about running `initSpinnerData` before `initView`, the `datamap` note in `onItemSelected`, and the adapter's `initView` doc comment. Stale comments referring to `lunch` would be worse than the old names.

There is no new behaviour to test. The checks are that the class compiles and that no old name is left behind. A manual or UI check should confirm the spinner still lists the same areas in the same order. Choosing an entry should still set `Phone_Area` to that row's country code, and the initial selection that uses `CodeMap` should still match.